In the AppOpenManager foreground test, the application is stored in a local variable that is used exactly once, only to be passed to StartApp.createProviders, and an import exists only for that variable's type. This small tidy-up makes the test read more directly without changing what it checks.

Right now comingToTheForegroundTriesToShowThenLoads stores RuntimeEnvironment.getApplication() in a local Application called app. It clears MyApp_Class.adConfigs, waits via TestStub.await until the configs fill again, and then passes app to StartApp.createProviders. Nothing else in the method uses app, so I can pass RuntimeEnvironment.getApplication() straight into createProviders. Once the local is gone, the android.app.Application import has no other use in this file and can go too.

The one thing to keep is the order. The application is fetched at the top of the method, before the await. Robolectric probably returns the same instance whether it is fetched before or after, so the behaviour should not change. The test's own assertions stay as they are. Running it is enough to confirm it still compiles without the import and passes as before. No new test is needed for a change this small.